The export and formatting helpers are reached through an unclear class, androidx.fragment.app.c0_2, whose methods are named j, n, k and b. Call sites such as the solar path email export are hard to read and maintain. They should call a clearly named utility in the app's own package, with the same behaviour.

Right now SolarPathActivity builds the email header with c0_2.j(activity, locationItem, sunData.date, solarPathTableTitle). It then sends the CSV with c0_2.n(activity, title, header, csv, title with '/' replaced by '_'), checking `canceled` between the two calls. The same class is also used elsewhere: k builds a time format for a TimeZone, and b attaches a file to an intent. The class sits in an androidx package it doesn't belong to, and the one-letter names hide what each call does. I'll move these into app.evdavio.util.ExportUtils as emailBody, emailCsv, timeFormat and attachFile, keeping the argument order so every call site stays a plain rename.

Every importer has to switch together: DurationsActivity, ExportThread, both DetailsActivity classes, MonthListAdapter, MainActivity, AboutActivity, and a class in androidx.activity. In ExportThread, the i_2 cancel listeners also need a named replacement. The cancel checks, the '/' replacement and the dismiss in the finally block stay as they are. Tests should pin down that the email body and CSV attachment name come out the same as before, and that a cancel between the two calls still sends nothing.